The Hilt module file for the special-needs view model does not compile, because its imports point at packages that do not exist (such as binding, codegen, components, install and multibinding). Its key module is also installed in a component other than the one the neighbouring view-model modules use. The file should build against the real Dagger and Hilt packages so the view model can be injected again.

Right now SpecailNeedViewModelHiltModules imports Binds, Module, Provides, OriginatingElement, InstallIn, IntoMap, IntoSet and the component classes from short top-level packages like binding, codegen, components, install and multibinding. None of those resolve, so the annotations on the module and its nested classes can't be found. The fix is to point each import at its real home: dagger for Binds, Module and Provides; dagger.hilt for InstallIn; dagger.hilt.codegen for OriginatingElement; dagger.multibindings for IntoMap and IntoSet; and dagger.hilt.android.components for the components. The same cleanup is happening across the other view-model modules.

SpecailNeedViewModelKeyModule is currently installed in SavedStateHandleHolderComponent. I'm moving it to ActivityRetainedComponent, which the other key modules such as RAViewModelHiltModules and MainViewModel_HiltModules target. The Javadoc above it still names SavedStateHandleHolderComponent and needs a look. I'm leaving the app.annotations.Label import alone for now, though what it is for is unclear. A test should check that the module compiles, that Hilt builds the graph, and that the key in the key set matches the map key, so the view model can be created.